The ad listener on the earn screen extends a base class whose purpose is unclear, and its load-failure handler is a method named `b`. If the real interstitial fails to load through the Google Mobile Ads SDK, that handler may never run. Then the user gets no Unity video fallback and may be left waiting on the progress dialog. The earn screen listener, like the other screens' listeners, should be a proper Google Mobile Ads listener so that a failed interstitial reliably falls back to a Unity video.

Today the earn listener extends `c.c.b.b.b.c_2`. Its `L()` dismisses the progress dialog, then shows the interstitial through `h()` if `f()` reports it ready; otherwise it only logs. `b(int)` logs the error code, dismisses progress and calls `Earn_Fragment.showUnityVideoFor`. `p()` moves the user on through `openActivityFor`. The trouble is the failure path. The SDK calls `onAdFailedToLoad(int)` on an `AdListener`, not `b(int)` on an unclear base, so the Unity fallback is not guaranteed to fire. I will extend `com.google.android.gms.ads.AdListener` directly and rename the failure handler to `onAdFailedToLoad`. I won't keep the intermediate base class, because that would leave the callback names out of step with the SDK. The body stays the same: log, dismiss, fall back to Unity.

The fragment's static accessors are being renamed at the same time, to `getInterstitialAd`, `accessShowUnityAds` and `accessOpenActivity`. `Earn_Fragment` must expose exactly those names. The Followers, Comment, Profile, Like and Scratch listeners get the same switch to `AdListener`; Followers uses the same accessor names as Earn, and the others use their own. `L()` and `p()` keep their `@Override` and their names. I still need to check that `AdListener` declares them, or compilation breaks. A test should pin down that a load failure dismisses the progress dialog and triggers the Unity fallback. It should also check that `p()` opens the selected activity, and that `L()` with an unready interstitial only logs.